The JS context API that the pay bridge calls has unclear one-letter method names, so `JSContext.a(...)` gives no hint that it exposes a native callback to JavaScript. These registrations should use a descriptive method name, matching the other bridge call sites, without changing what JavaScript can call.

In this class, three native entry points are exposed to JavaScript through `JSContext.a(name, ICallback)`: `UPPayMethods.call`, `UPPayVerify.call` and `UPPayVerify.getOpenid`. Each callback wraps its work in a try block, and each registration sits behind an early return. The trouble is that `a` is overloaded: elsewhere it also takes a page plus a name and a callback, and a lone bundle URL to evaluate script. Reading a call therefore needs the argument types to tell registration from evaluation. Renaming the registering overloads to `registerJSFunction` and the evaluating one to `evaluateJavaScript` makes each intent clear at the call.

I could instead wrap `a` in a local helper here. That would fix only this file and leave `a` in the router, alert, dialog and manager code. Renaming the context members themselves is better: `e_3` becomes `globalObject`, `f` becomes `jsPage`, `d()` becomes `release()` and `h()` becomes `getContext()`. Every call site has to move at the same time or the build breaks, and probably other callers need the same check. Behaviour must not change. Tests should check that all three JS names still resolve and still call their callbacks, and that the early returns and error handling still behave as they do now.